The upload progress code in BaseService stores the overall progress percentage in a variable called returnValue, which suggests a method result. Nothing is returned. The name hides what the value means to anyone reading or maintaining the notification and event logic. It should say that the value is the overall completion percentage.

The progress method works out percentComplete from bytesWritten and totalSize, plus 100 times position, when totalSize is above zero. It then divides by total to get an overall percentage across all items. That value drives the notification progress bar and the content text. When question_id is positive, it also goes into uploadPercentageEvent, which is posted on the bus. The local is named returnValue, but the method never returns it, so the name misleads. I'm renaming it to overallPercent, which describes what the division produces: progress across all uploads, not the percentage of the current file.

This is a pure rename inside one method. The arithmetic, the setProgress call with a max of 100, the "..." and "%" text format, the notify call and the bus post all stay the same. No other code refers to this local, so nothing else has to change. Behavior is unchanged, so no new test is needed. Any existing check on the notification text or on the posted percentage should still pass.